When the tip-off screen opens without a "title" extra, as it does from the member centre's entry, its header comes up blank. It should instead show the name the app's config gives the 报料 entry, so users can see what screen they are on.

BaoLiaoActivity's ActivityTitle() returns the title read from the intent's "title" extra as it is. Callers that pass a title get it, but the member centre's entry opens the activity with no title, so the header in tv_home_title stays empty. The config already holds the entry's label in readApp.configBean.UserCenterSetting.UserLeftSetting.navigation_left_baoliao. So I fall back to it whenever the title is empty, using StringUtils.isEmpty so both null and "" count as missing. A title that callers pass still wins. I could change each caller to pass the name instead, but then every caller has to know it, and a fallback in one place covers them all. I also update the class doc to say where the title comes from when none is given.

In the test, the existing tip-off test already builds the activity with a bare Intent. So I check there that tv_home_title reads "报料", which probably is the value the test config sets for that entry, before the form gets filled in.